The timecard screens (punch audit, timecard audit, punch warnings, details, raw punches) add list dividers by passing a bare `1` as the orientation argument to `ListDividerDecoration`. That number means nothing to a reader. It only works because it happens to match the vertical orientation value. The maintainer wants these calls to say plainly that the dividers are for vertical lists, so the code is easier to read and less fragile. Divider appearance should stay exactly the same.

In this fragment, three RecyclerViews get a `ListDividerDecoration` with a literal `1` as the second argument: `fixed_recycler_view` and `scroll_recycler_view` in the tablet branch, and `rvAuditList` in the phone branch. All three lists lay out vertically. The fixed column uses a LinearLayoutManager set to VERTICAL, the scroll column a GridLayoutManager built with GridLayoutManager.VERTICAL, and the phone list a default LinearLayoutManager. The `1` is clearly meant as the orientation. I replace it with `LinearLayoutManager.VERTICAL`, which is the same value, so runtime behaviour does not change. I could define a local constant or change the decoration's constructor, but the layout manager constants are already used right next to these calls, so they are the most obvious choice. Changing the constructor signature would spread much further than needed.

The same literal shows up in the other timecard fragments: audit, punch warning, details and raw punches, including the phone and sticky-header lists. I update those too so the whole group is consistent. No test needs new logic. It is worth checking that each screen's dividers still render as they did on both tablet and phone layouts. A quick look at `ListDividerDecoration` to confirm how it reads its orientation argument would also help.